Every network call in the app, including fetchAuthors in AuthorsLoader, builds a fresh Volley request queue, which wastes threads and caches on each load. All calls should share one request queue for the app. A malformed authors response currently fails silently, so the user should get a "no data available" message.

Right now fetchAuthors calls Volley.newRequestQueue(activity) every time it runs. The same pattern appears in Category, UserRepository, ReportRequest, ColorItem, CommentRepository, RemotePreferences, NewsArticle and Wallpaper. Each new queue brings its own dispatcher threads and cache, and none of them is ever stopped. I route all of these callers through a single ApiConfig.requestQueue(context). That accessor should probably hold the queue against the application context so it doesn't keep an activity alive. Putting it in ApiConfig, which every caller already uses for baseUrl, means no new dependency is needed. Once that is done the Volley import is unused in each file and can be dropped. Comments that say "Each call builds a new request queue" have to be reworded.

While working in the parse path I'm also fixing the JSONException catch in AuthorsLoader. It only prints the stack trace, so the screen stays empty. Showing a Toast with R.string.no_data_avaliable gives the user feedback. The sibling parsers are being fixed the same way, with Category calling onError and Wallpaper calling onFailed. RemotePreferences will fall back to the stored preference on error. A test should check that repeated fetches get back the same queue instance, and that malformed authors JSON produces the toast.